The physics engine identifies event types by bare numbers such as 8, 10, 20, 22 and 42, both in its switch statements and wherever it creates or checks events. Readers have to cross-reference another class to learn that 20 means an impulse force or that 8 means a fixed rotation, and a value could drift out of step with the event definitions without anyone noticing. I'd like the engine to refer to event types by the names the event class already defines. Behaviour must not change at all.

Right now the engine's event dispatch switches on raw numbers: 10 places the entity at a new cell, 8 applies a fixed rotation, 11 sets the animation state, 12 animates, 14 resets the animation engine, 20 applies velocity, 22 starts a slerp rotation, and 42 syncs parameters without integration. The same literals appear where events are built. There is `newPhysicsEvent((byte) 8)` in the deferred fixed-rotation send, in `applyFixedRotation` and in the fixed-rotation accumulation path. There is `(byte) 22` in `applySlerpRotation`, `(byte) 10` in `syncEntityToMind`, and `(byte) 20` passed to `applyForce` after a collision. There are also `getPhysicsType()` comparisons against 20 in `processPhysicsEvent` and against 8 in the mind-forwarding path. Only the trailing comments say what each number means.

The named type constants on `PhysicsEvent` should already exist: `UPDATE`, `FIXED_ROTATION`, `ANIM_STATE`, `ANIM_SEQ`, `ANIM_RESET`, `IMPULSE_FORCE`, `SLERP_ROTATION` and `PHYSICS_PARAMS`. So I don't need to touch `PhysicsEvent` or introduce a local set of constants in the engine. A second copy of the table would just add another place for the numbers to drift. The cleanest fix is to use those names everywhere this file currently writes the literal, in case labels, in creation calls and in equality checks alike. Swapping the whole thing for an enum would be a much larger change that ripples into the event class and its serialisation, and it isn't what's being asked.

The main risk is a silent mismatch. Before swapping each literal I need to confirm the constant's value in `PhysicsEvent`: `UPDATE` is 10, `FIXED_ROTATION` is 8, `ANIM_STATE` is 11, `ANIM_SEQ` is 12, `ANIM_RESET` is 14, `IMPULSE_FORCE` is 20, `SLERP_ROTATION` is 22 and `PHYSICS_PARAMS` is 42. The "velocity" comment on case 20 against the name `IMPULSE_FORCE` is a spot where a wrong mapping could hide, so I'll check that one deliberately. The constants also need to be compile-time constants (static final primitives) or the switch labels won't compile. Their type has to be accepted by `newPhysicsEvent` and `applyForce` without the explicit `(byte)` casts, which probably means they are declared as `byte`. If they turn out to be `int`, the casts stay.

A couple of smaller points. Two separate switches use 42, one in the main event handler and one in the forwarding logic that syncs immediately when the body isn't moving. Both should use `PHYSICS_PARAMS`. The comment in the animation-state case still refers to "case 21", and some other case labels in the file may still be numeric. I'll check for any remaining literal event types in the file and convert them if a matching constant exists. I'll leave the descriptive trailing comments in place, since they add a plain-language gloss, though a few now just restate the name.

Nothing outside this file should need changing. The values are identical, so event serialisation, mind syncing and any code that constructs events elsewhere keep working. I'll still search the project for other raw uses of these type numbers, but converting them belongs to separate cleanups.

Since this is purely a naming change, the test that matters is one proving behaviour is unchanged. The existing physics tests should pass as they are. It would also be worth having a small test that pins each `PhysicsEvent` type constant to its numeric value. These numbers probably cross the wire between the engine and its mind, so a later edit to a constant should fail loudly instead of quietly breaking dispatch.